On the contract signing screen, pressing save before any picture is taken or chosen, or with no contract loaded, crashes or tries to upload nothing. If the signature picture cannot be written to storage, the upload still goes ahead with a bad path and the save button stays hidden. Picking or taking a photo always says "Image Saved!", even when saving failed. What is wanted is that these cases show the usual signing error, keep the save button available, send nothing, and report a failed save honestly.

Right now onSaveSingViewClicked takes iv.getCroppedImage() and reads reservation.getCustomerId() and getId() without checking either. It hides the save button and shows the progress bar, then passes whatever saveBitmap returns to the uploader. A null bitmap or a missing reservation blows up. When saveBitmap fails it apparently returns an empty string, and that still goes to uploadImage. In onActivityResult, both the gallery branch and the camera branch ignore what saveBitmap returns and always show "Image Saved!".

I'll stop early when the bitmap or the reservation is null, before the button is hidden, and call showError(). That is probably the same path that restores the save button and shows the signing error toast after a failed upload. An empty path gets the same treatment. For that case, though, the button is already hidden at that point, so I'm relying on showError bringing it back. That still needs a check. I'd rather reuse showError than add a separate message, so every signing failure looks the same to the user. In onActivityResult I'll use the return value of saveBitmap to pick "Failed!" or "Image Saved!".

The test should cover two cases. Pressing save on a freshly opened activity with an unsigned contract and no picture must show the error_signing_contract text and leave btnSaveSign visible. It should also force the save to fail, for example by putting a plain file where the contractphotos directory should be. That case must show the same error and keep the button visible, and no signature may reach the backend.